Every response callback checks for success by comparing the header code with a bare literal 200, and the same number is repeated across many classes. The success code should be defined once, in one shared place, so callbacks agree on it and a future change to it needs only one edit.

In AccessToken, the callback reads the "header" object, takes its code with optInt, and treats the reply as successful only when the code equals 200. Only then does it read "body" and the accessToken. Many other callbacks run the same test inline: login, unbind, feedback, verify code, the list screens, and the Ezviz result check. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I'll compare against BaseParamsBuilder.CODE_SUCCESS, which is likely where the shared request parameters already live, and import it in every callback. A new constant in each package would only move the duplication, so I'm not doing that. Behaviour must not change: the constant has to hold 200. optInt still returns 0 for a missing code, which falls into the failure branch. A test should check that a reply with code 200 still caches the token, and that any other code still takes the failure path.